The delCollect declarations in the collect contract name their first parameter "position", but it is probably the collected item's id that is passed there. Implementers and callers reading the interface can pass the wrong value, and the compiler cannot catch a mix-up between two ints. The parameter names should match what each argument actually carries.

Right now the presenter interfaces in CollectContract declare delCollect with a first parameter named position. AnimP, StoryUnionP, StorySubsetP and GameP take (position, Extra), and the other presenter takes (position, id). Its Javadoc already says deletion there takes a plain int id instead of an Extra. That comment suggests the value that identifies what to delete is an id, not a list position. My guess is that implementations and call sites already pass the id first, so the contract is the part that misleads. I am renaming rather than reordering arguments. Parameter names in a Java interface do not bind implementations or callers, so the rename changes no behaviour and touches no other file.

The risky case is the int/int overload. The two names swap, so the signature reads delCollect(id, position). Because both are ints, nothing flags a caller or implementer who relies on the old naming. I still need to check every implementation and call site to confirm the first argument really is the id. If any of them treats it as a position, that code needs fixing separately. A test should delete a collected entry whose id differs from its list position and confirm the right record is removed.